Passwords are sent in the request address on login, registration, password reset and password change. Addresses get written to server and proxy logs, so they should travel in the request body instead. Registration and reset also never send the SMS code, so the server cannot check it and anyone can register or reset a number they do not own. Changing the bound mobile should require the account password. Feedback drops the attached image, and a failed send still shows "反馈成功" and closes the screen. It should attach the image, report "反馈失败" and stay open.

Every password-bearing call in Service passes the password as a @Query parameter. That covers login and login2, register and register2, resetPwd, and the oldpswd and pswd of changePwd. Retrofit puts those in the URL. register and register2 are already @FormUrlEncoded for names, but pswd still goes in the query. login, resetPwd and changePwd have no form encoding at all. resetMobile sends only userIds and mobile. resetPwd and the register pair carry no identifyingCode, so the code the user types is probably only checked on the client, if it is checked at all. feedback sends userIds and content as queries, so there is nowhere for an image to go.

I'll move each password to a @Field and mark those methods @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, but every method I touch gains at least one. I'll leave mobile, userIds and the new identifyingCode as queries. That keeps the change small, and the server probably reads query and form parameters the same way, though that needs checking against the backend. resetMobile gains a pswd field. feedback becomes @Multipart, with content as a text/plain RequestBody part and a MultipartBody.Part for the file. Retrofit skips a null part, so feedback without an image still works, and an empty text is still sent.

Every caller of these signatures has to follow. RegisterModel, FailModel and ResetPwdModel take the code between mobile and password. ResetMobileModel.reserMobile takes the password. FeedbackModel takes the file part. The activities that call these models need to pass the typed code and password along; I still need to look at each of them. In FeedbackActivity, the field file is never assigned, because the local file in onActivityResult shadows it. I'll set this.file from the picked image there. Its onFail should show "反馈失败" and not finish, so the text and image are kept.

Tests should build each password-bearing call with a known password and assert that the request URL does not contain it. That pins all seven methods, so a password cannot slip back into the query. Registering a fresh number that never received a code, and resetting the demo number without one, should both end on "验证码错误" with the screen still open. That shows the code now reaches the server and is checked there. Feedback needs one case with an image and one without, plus a failure case that stays on the screen.